In the replacement staff list, scrolling while check-in statuses are still loading sometimes shows a status icon on the wrong staff member. Each row should only ever display the check-in status of the person it currently represents, even after rows are recycled.

In getView of ReplacementStaffAdapter, each row sets its name and email and then starts an asynchronous status lookup. When the result arrives, a Runnable posted back to the UI thread shows staffStatus, hides progressBar and fills in the check-in state. ListView recycles convertView. So by the time that Runnable runs, the same view may already be bound to a different EventUserAccountDetail, and the stale result overwrites it.

My fix is to record on the row which staff member it is bound to. I set it with setTag(R.id.staffStatus, staff), which uses a keyed tag so any existing plain tag on the row is left alone. In the callback I return early if the view's tag is no longer that same staff object, comparing by reference. Cancelling in-flight requests would be harder with this callback style. The newer binding's own request will fill the row. A test should scroll quickly with delayed responses and confirm that each row shows only its own status.